Every caller that pulls something out of `Registry` has to cast the result by hand. That covers delegates, EJB cores and registered objects such as the JDBC template or PK generator. `EventQueueManagerDelegateDefault` is one example, and the EJB home proxy lookup has the same problem. The casts add noise across delegates, factories, DAOs and beans, hide the intended type, and produce unchecked-cast warnings in generic code. I want these lookups to hand back the type the caller asks for, so call sites read cleanly without casts and behave exactly as they do today.

Right now, in `EventQueueManagerDelegateDefault`, each operation checks `TWEnvironment.isInsideCore()` and `!forceEjbCall`. When both hold, it fetches the core through `Registry.getInstance().getEjbCore("EventQueueManagerCore", EventQueueManagerDelegate.class)` and immediately casts the result to `EventQueueManagerDelegate`. The operations that do this are `browseErrorQueue`, `removeMessages`, `requeueMessages`, `removeAllMessages` and `requeueAllMessages`. The home lookup passes an already narrowed `EventQueueManagerHome` to `locator.proxyEJBHome` and then casts the return value back to `EventQueueManagerHome`. The cast always names the same type as the class argument or the argument passed in, so it carries no information.

The root cause is that these accessors return a plain `Object`, or something equally untyped. The fix I'm going with is to have the Registry and locator accessors return the requested type generically, and then delete the casts at every call site. The alternative the code hints at is a typed wrapper per delegate, like the factories that already exist. That would just move the cast somewhere else and multiply boilerplate. Making the accessors generic fixes it once. The same cleanup has to be applied everywhere the casts occur: the delegate factories, `EventQueueManagerBean` (including its `handleEjbCall` wrapper), the DAOs, `DataLoaderStrategy`, `PKGeneratorSingleton`, `AlranoAdapter` and `TWInternalSecurityProvider`. Further call sites probably remain and still need a sweep.

There are edge cases to consider.
- **Key-based lookups:** `getObject(RegistryConstants.JDBC_TEMPLATE)` takes a key rather than a class, so its return type is inferred from the assignment target. A misconfigured registry will still fail with a `ClassCastException` at the call site, just without a visible cast.
- **Constructor arguments:** In the `this(...)` constructor calls of `PriorityDAOAutoGen` and `ParticipantDAOAutoGen`, inference comes from the constructor parameter. If another single-argument constructor overload exists, the call could become ambiguous, so that needs a look.
- **Proxied homes:** For `proxyEJBHome`, the returned proxy must genuinely implement the home interface for the inferred type to hold. That needs checking against the locator implementation.

Behaviour should not change at all, so the main check is that everything compiles cleanly. Beyond that, a test should pin down two things. First, `EventQueueManagerDelegateFactory.newInstance()` and the in-core path still return a working `EventQueueManagerDelegate`. Second, a registry entry of the wrong type still surfaces as a `ClassCastException` rather than silently passing.